The player-info setter called `setReleased` actually records whether the user paused playback, since it writes the `userTriggerPause` field. Its name suggests a released player instead. Every caller therefore reads wrong. Please give it a name that matches what it stores so pause and resume handling is easier to follow.

In CenterOperateController, the center-button click calls `getPlayerInfo().setReleased(true)` just before posting PauseEvent. The other branch calls `setReleased(false)` before either reloading from the ERROR state or resuming. In FirePlayerInfo that setter assigns `userTriggerPause`, and `isReleased()` remains a separate getter on IFirePlayerInfo. So the name points a reader at release state when the flag is really "user triggered pause". Comments in several callers repeat the same wrong framing.

I'm renaming only the setter, to `setUserTriggerPause`, in IFirePlayerInfo and FirePlayerInfo. Then I update every caller: this controller, SeekBarController, PlayerManager, RotationController, PlayerGestureController, PlayPauseButtonController, ReplayController, PlayerClickController, PlayerCenterOperateController, BottomOperateController, and AbstractPageSnapPlayer. I also reword the comments that said "released". I'm not adding a forwarding alias, because leaving the old name around would keep the confusion alive. This is a pure rename, so behaviour and event order should stay the same. The compiler catches any missed call site. Existing pause and resume tests should still pass.